Several dialog calls and result checks in the sequence downloader use bare numbers: 1 for a cancelled progress dialog, -2 for the default button and 2 for the alert icon. The readers have to guess what each number means, and a miscopied number would slip through unnoticed. The code should name these values so the meaning is clear and the checks are harder to get wrong.

In the transfer loop, the downloader reads the progress dialog result and treats 1 as a user cancel. On a cancel it calls sender.cancel() and empties dlItems. A trailing comment is the only thing explaining that number. The error alert is built the same way. Its default-button argument is -2 and its icon argument is 2, and nothing at the call site says what those values do. The same numbers appear in the uploader and the bank browser, so I want one named meaning per value and not separate comments in each file.

I'll refer to the cancel code through ProgressDialog, and to the button and icon codes through Alert, since those classes interpret them. These should stay plain int constants with the current values, so behaviour does not change. An enum would force every other caller to change too. I still need to check that the constant values match the numbers exactly, -2 for the last button and 2 for the warning icon. A test should confirm that a cancel still clears the queue and that the alert still picks the same button and icon.